The community members screen only shows the leader under the "团长" header. Members who hold another grade, such as an appointed 管理员, do not appear under a heading of their own. The screen should put the leader first under 团长 and then list each other grade under its own header, so people can see who runs the society.

Today j37ViewMembers only checks that "团长" appears with the type-4 user's nickname directly after it, and that a type-2 nickname is somewhere on the screen. Nothing checks that other grades get their own section. The test society has no appointed admin, so the case never comes up. I'll have the leader appoint the member through /api/app/appointment with grade 3. That makes the society hold a 管理员, and the screen should then show it under its own header below the leader. The activity's grouping code probably needs to change so that each grade has a header, and I still need to check how grade 3 relates to the type-6 list.

For the assertion I want order, not just presence. The test should find "团长", the leader's name, "管理员", and the type-6 user's name as four consecutive texts, using windowed(4) over texts(a). Both names come from getGroupUserList, so the test doesn't hardcode nicknames. The check sits inside await with a layout pass, because the list loads asynchronously.